The logging calls in the INCA history command, and in many other SDK classes, use short, unclear method names on a logger object, with error codes pulled from an equally unclear package. A reader cannot tell the severity of a message without looking up what each letter means. That makes the code hard to review and easy to get wrong. Every call site should use the readable, severity-named logging entry point and the named error-code type. Tags, categories, codes, messages and control flow must stay exactly as they are today.

Right now this command logs through `c_2.e`, using single-letter methods. `f` takes a tag, the `b_2.DIALOGS` category, an error code and a message. It fires when an INCA event comes back with an empty `dialogId`, just before that event is filed under `conversationId`, and again when a dialog's message list is empty. `b` writes the request URL while the request is being built, and the raw response body in `onSuccess`. `e` takes a tag, a code, a message and an exception, and it is used on request failure before `finishWithError(e)` and on a `JSONException` while parsing. The codes come from `com.evdedex.infra.y.a`. None of these names says what level it logs at, so a reader can't review severity.

The plan is to route every call through `LPLogger.INSTANCE` and take the codes from `ErrorCode`, mapping each letter to the method with the matching meaning. In this file `b` becomes `debug`, `e` becomes `error` with the exception, and the categorised `f` becomes `errorFlow`. The sibling classes use the same mapping, plus `k` to `info`, `d` to the exception-less `error`, and `m` to `describe`. I keep `errorFlow` as its own method rather than folding it into an overload of `error`. The category argument is what sets it apart, and the `DIALOGS` routing should survive.

I am not touching the tag strings. The tag stays "QueryMessagesINCACommand" even though the class is `IncaHistoryCommand`, because existing log filters probably key on it. Renaming the tag is a separate decision. The messages and the order of calls also stay as they are. The empty-dialog log still comes before the fallback assignment, and the exception log still comes before `finishWithError`. The `c_2` import goes away. The `b_2` import from the same logging package has to stay, since it supplies the `DIALOGS` category.

Before trusting the swap, I need to check that `ErrorCode` defines `ERR_000000CB`, `ERR_000000CC`, `ERR_000000CD` and `ERR_000000CE` with the same values as the old constants. I also need to check that the new `error` overloads accept the exception argument in the same position, so that Java resolves to the right one. The same conversion has to reach the CSDS task, the IDP task, the public SDK entry class and the other files that use `c_2.e`. Otherwise the two styles end up mixed. One call site in the entry class also swaps a utils import for `TimeUtils`, and that should get the same check.

A test should confirm that the behaviour of the command is unchanged. An event with an empty `dialogId` must still end up under `conversationId`. An empty body must still finish without saving anything. Malformed JSON must still log an error rather than crash. A request exception must still reach `finishWithError`. If a fake logger can be injected, the test should also check that each path logs at the expected level, with the same tag and the same error code as before.